The operator-selection and save logic on the mobile wallet card chains the project's Optional through short, unclear method names, so it is hard to tell what each step does. It should read with the usual optional operations. The Optional utility also has no way to chain a step that itself returns an optional, or to keep a value only when a condition holds.

Today getSelectedOperator takes the wallet's optional carrier and runs two steps through methods called c and j. CarrierMapper returns an Optional<String>, so the c step must flatten. EmptyCarrierFallback returns an Operator, or null when Operator.isSupported rejects the carrier, so the j step is a plain map. setupOperatorsRadioGroup calls g with a consumer (OperatorCheckListener) and a runnable (clearCheck), which is ifPresentOrElse. When saving, the card maps the selected operator through CarrierNameExtractor and then unwraps it to a nullable string with p, which is orNull. I am renaming these calls to map, flatMap, ifPresentOrElse and orNull. I am adding flatMap, plus a small filter, to Optional, because map alone would nest optionals.

The null fallback relies on map using ofNullable, and it does, so an unsupported carrier gives an empty optional and the radio group is cleared. flatMap returns the mapper's result as it is, so CarrierMapper must never return null. It always returns of or empty. I still need to check that ifPresentOrElse and orNull exist on Optional, and whether other call sites still use the short names. Tests should pin four cases. An invalid carrier gives an empty selection. A valid but unsupported carrier also gives an empty selection and clears the check. A supported carrier checks its operator. Saving with nothing checked should store a null carrier name.